In the address selection list, the default address shows a "[默认地址]" label in orange. The closing bracket of that label is not coloured and shows in the normal text colour. The whole label, brackets included, should be orange, and nothing after it should be.

In SelectAddressAdapter the default item builds its text by putting "[默认地址]" in front of the province, city, area and street. It then applies a ForegroundColorSpan in "#FF5722" from index 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says the prefix has five characters, but it has six: the opening bracket, four Chinese characters and the closing bracket. Because the end index is exclusive, the span stops before "]", so the closing bracket is left uncoloured. The fix is to end the span at 6 and correct the comment to say six characters.

I could instead hold the prefix in a local string and use its length() as the end index, so the span follows any later change to the label. That would avoid this kind of miscount. For now I'm keeping the literal to match the existing style, with a comment that states the count correctly. Non-default items are built without a span, so they are unaffected. A test should check that a default item's span covers exactly 0 to 6, so the whole label is coloured and the province text right after it is not.